The code that builds native notifications no longer compiles against NotificationFactory. NotificationManager and other Kotlin and Java callers call the builder helpers in plain function form, with the builder as the first argument. They read the factory's context and an icon size. They call buildNotification with their own parameter names: pendingIntent, finalTitle, title, content, summaryText, category, actionsRes, sound, vibrate, heads_up and replyPendingIntent. They may also pass a null avatar. The factory should accept these call forms as they are, and the notifications it produces should not change.

Right now NotificationFactory keeps its context private and exposes only avatarSize. Its builder helpers exist only as extension functions on NotificationCompat.Builder: createMessagingNotification, applyDefaults, applyAlerts and applyWhen. Java code can reach an extension only as a static-looking call on the enclosing instance, and the caller in NotificationManager is written as factory.helper(builder, ...). buildNotification uses a parameter set (contentIntent, contentTitle, bigTitle, bigText, a String summaryText, priority, silent, useSound, useVibration, replyIntent) that does not match the names those callers pass. It also requires a non-null Avatar.

I want to keep the extensions, since the factory's own code chains them, and add thin member wrappers that take the builder as the first parameter and delegate. On the JVM, an extension applyDefaults on Builder compiles to the same signature as a member applyDefaults(builder). The same is true for applyAlerts and createMessagingNotification. So those wrappers need @JvmName ("...On") to avoid a platform declaration clash. setWhen forwards to applyWhen and has a distinct name, so it needs no annotation. I also make context public and add an iconSize getter that returns avatarSize. I chose wrappers over converting the extensions to members because converting would break every fluent chain inside the file.

For buildNotification I rename the parameters to what the callers use, and I keep each argument's position and its effect. The first title still goes to setContentTitle and the second to setContentText. The former priority slot, now actionsRes, still feeds setPriority. The three booleans go to applyAlerts in the same order as before. The big-text pair becomes content and summaryText, which default to finalTitle and title. The optional summary line becomes category, a String. summaryText widens from String? to CharSequence? because it now carries the body text. The style is applied only when both content and summaryText are non-null, and category is set as the summary text only when present. That matches the old bigTitle/bigText/summaryText logic, so I update the KDoc to use the new names. The avatar becomes Avatar?. I still need to check that AvatarUtils.getAvatarBitmap accepts a null avatar and returns a null or placeholder bitmap rather than throwing.

In the messaging path I switch MessagingStyle(user).apply to run. That only keeps messagingStyle a MessagingStyle if the block's last expression returns the style. The style setters probably do, but I have to confirm what the block ends with before relying on it. In the BigTextStyle chain I swap apply for also with an explicit it, which is behaviourally the same.

Other call sites move at the same time. NotificationDisplayer now exposes context, notificationManager and notificationFactory and accepts nullable inputs. NotificationIntents takes a currentUserId. LoaderUtils and ConversationUtils gain object forms for Java callers. Every caller of buildNotification that used the old named arguments has to be updated, and I need to search for remaining uses of contentIntent=, bigTitle= and silent=.

A test should pin down a few things. The Java-facing names applyDefaultsOn, applyAlertsOn and createMessagingNotificationOn must resolve and produce the same notification as the extension path. buildNotification with only finalTitle and title set must yield a BigTextStyle whose big title and text equal those values, with no summary text. A null title must give a plain notification. category must appear as the summary text when given. time 0 must leave the builder's timestamp untouched. A null avatar must not crash.